In FunctionWrapper, both accept and test copy this.index into a local named index and then switch on that local, which adds noise to two already long dispatch methods. Each switch should read the field directly, with every case and its dispatch staying as it is today.

Right now accept and test in FunctionWrapper each start by copying this.index into a local int named index. They copy this.delegate into a local the same way. The index local is then used only as the switch subject, so it adds a line and a second name for the same value. The delegate local is different: every case passes it to Intrinsics.checkNotNullParameter with "$tmp0" and then calls invoke on it, so I keep that one.

I switch on this.index directly in both methods and remove the index local. Since the local only held the field's value for one read, the switch still picks the same case. The comments already say that every index, including unlisted ones like 0, 6, 7 or 8 in accept, ends in the same call, and that stays true. Other methods in the class may use the same local-copy pattern and probably deserve the same edit, but I still need to check them. A test should probably call accept and test with a few listed and unlisted index values and check that the delegate is invoked and the Boolean is unboxed the same way as before.